Some local names in BackgroundActivity are unclear or inconsistent. The saved-wallpaper bitmap is called `bitmap2` though there is no first bitmap, and the storage permission is passed as a hand-typed string. The save-to-gallery flow should behave exactly as it does now. The code should just read more cleanly and match the naming cleanup happening across the other activities.

In the save path, `eventFinish` turns `binding.mainImage` into a bitmap with `loadBitmapFromView`. If that bitmap is non-null, it saves it through `VtbFileUtil.saveImageToGalleryJPG` under "dearxy" with a timestamped .jpg name, logs the path, shows a toast and records the path with `VTBStringUtils.insert`. The local is named `bitmap2`, which suggests an earlier bitmap that does not exist in that scope. I will rename it to `bitmap`. I still need to check that nothing else in that callback already declares a `bitmap` that the new name would clash with.

The permission request passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". I'll replace it with `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and import `android.Manifest`. The value is the same string, so the permission helper receives the same argument. The difference is that a typo now becomes a compile error. Referencing the constant does need a compile SDK new enough to define it. That is probably already true, but it is worth a quick look at the build config.

Behaviour should not change. A manual check that saving still writes the JPG and shows "保存成功" after the permission grant is enough.